The barcode scanning code is split across several barcode and tracker types that do not agree with each other. Card scanning should receive the standard Google Mobile Vision barcode, like the rest of the scanner, so that every scan screen builds and behaves the same way.

CardScanPresenter implements BarcodeListener. Its onBarcodeDetected takes a ScannedBarcode from barcode.parcel, reads displayValue, and beeps on every detection, even when the value is empty. The listener interface, though, is declared against barcode.parcel.Barcode, and ScanVisitQrPresenter takes an unclear j2.m_2 type with a field m. So the implementations probably no longer match the interface's signature. The tracker classes use their own vision.detect Tracker and TrackerFactory types.

Rather than adding an adapter between the local types, I'm moving the whole pipeline onto the Play Services types: com.google.android.gms.vision.barcode.Barcode, Tracker<Barcode> and MultiProcessor.Factory<Barcode>. BarcodeListener, the graphic, GraphicFactory and BarcodeTrackerCallback change with it. In this presenter only the import and the parameter type change, because the Vision Barcode also exposes a public displayValue and the body stays as it is. The other scan presenters and the scanner view still need a look for leftover references to the old types. A test should hand a Vision Barcode with a set displayValue to onBarcodeDetected and check that this value reaches the remote API call. It should also check that an empty displayValue still reaches the beep without throwing.